The profile tests, along with the marketing-path and main-activity tests, repeat the same setup steps. A private copy of the helper that picks a name from a drop-down appears in more than one test class. Each submit test in the profile tests retypes the same edit-and-submit sequence. I want these tests shorter and less repetitive, with a single shared way to pick from a drop-down, so a change to how fields are driven only has to be made once.

In ProfileActivityTest, each submit test opens the editor through startEditing and sets fields by hand. It puts a name in addressField, sets genderField in one case, puts a value in unionField, and in the first test also sets villageField to "Lake Circus". It then clicks submitButton and idles. The class also has its own private pick(AutoCompleteTextView, String), which is the same as the one in MarketingPathActivityTest. I am moving pick into TestSupport, next to type and click, so both classes share one copy and the AutoCompleteTextView import can leave this file. Any pick calls left in this class need a look to make sure they now resolve to the TestSupport version.

For the two submit tests, I am adding a private static submit(name, union) that always sets gender to "Female" and takes only the name and union. I chose this over passing every field, because name and union are the fields both tests set. The catch is that submit does not set villageField, so submitSavesTheNameGenderAndAddress stops typing "Lake Circus". I still need to check its remaining assertions on the saved address, and also how the activity handles an empty village, so the test keeps pinning down the same saved values. The missing-union test now gets gender "Female" as well. It should still show that a union missing from its list saves nothing, so the stored name stays "Rahim".